The universal-service class is hard to read and maintain. The cached ability list is held in a field with a cryptic name, `nldx`. The AR-engine accessors on `ServicesBean` carry a stray digit (`getArEngi3neCtrl`/`setArEngi3neCtrl`). The file also builds JSON strings that are never used. Anyone reading or calling this code has to work around these names, and they invite typos in new code. Please give these clear, conventional names and drop the dead work. What the service list returns to the room kit, and what it logs and tracks, must not change.

The class keeps a public `nldx` JSONObject holding the result of `getGrayconfig()`. The license callback overwrites it on every call. The available-service request fills it only when it is still null and otherwise logs that it is reusing the value. It then passes the JSONObject itself to `serviceCallback` as "availableServiceCallback". `getGrayconfig()` builds a `SupportServices` with a fresh `ServicesBean` and `ArServices`. When `stlicense` is false, it serializes that bean with Gson unchanged. In the license path and in the catch block, it also adds an "action" object with "0": true under services.viewPosition. The AR flags `guestureDetect`, `faceDetect` and `sticker` are set through `getArEngi3neCtrl()`.

None of this is broken. The problem is the names. `nldx` says nothing about what it holds, which is the list of ability services, so I'll call it `abilityServices` and update the comments that mention it. The accessor pair on `ServicesBean` wraps the field `arEngineCtrl` but has a stray "3" in its name, so it becomes `getArEngineCtrl`/`setArEngineCtrl` to match the field. In the same pass I'll rename the local `gsonHelper` to `gson` and fold the one-use `gsonStr` temporaries into `JSONObject(gson.toJson(servicesBean))`. I'll also delete the two `val jsonString = JSON.toJSONString(downloadlist)` lines. Neither is read, because the callbacks serialize `downloadlist` again themselves. Removing them only saves a redundant serialization.

I could leave the old accessors as deprecated aliases. That would keep two names for one property, though, and that duplication is the confusion I'm trying to remove. A clean rename is better, provided every caller is updated together. This file uses the getter in several places and the setter once. Other files probably reference them too, so I need to search the project for both old names. The same goes for `nldx`: it is a public `var`, so I must check for outside readers before renaming it.

The rename has one real risk. `ServicesBean` previously had a comment noting that code which discovers properties by accessor name sees "arEngi3neCtrl". Gson reads fields, so the JSON built here probably keeps the key "arEngineCtrl" either way. But fastjson's `JSON` is also used in this file, and it works from getters. If `ServicesBean` or `SupportServices` is ever serialized that way, the output key changes from the misspelled one to the correct one. Any consumer that matches the old key would then miss it. I need to check whether anything serializes these beans through fastjson or reflection on getters, or looks up "arEngi3neCtrl" by string. If something does, it has to change along with this.

Everything else should stay exactly as it is. That covers the caching rule for `abilityServices` (fill when null, reuse otherwise, overwrite on the license callback) and the absence of the "action" entry in the no-license branch. It also covers the catch path returning whatever flags were already applied, and the log and track-event messages, which only swap the interpolated variable. Since this is a pure cleanup, I'll also rename the `onEvent` parameter and inline the Gson in the track-log handler.

A test should check the JSON from `getGrayconfig()` in all three paths. It should confirm that services.arEngineCtrl carries the parsed booleans and that viewPosition.action is {"0": true} only in the license and exception paths. It should also confirm that the available-service callback gets the same JSONObject instance on repeated calls until the license callback replaces it. Finally, it should confirm that the download callbacks still receive the serialized list.